The main screen's bottom navigation has no tabs: the tab list is empty, so the bar and its pager show nothing. Chat should be available as the first main tab, showing the user's conversation list, so people can reach their conversations from the main screen.

BottomNavigationActivity keeps its tabs in `tabs`, a list of pairs pairing a label key with a factory that builds the tab's fragment, in bar order. Right now that list is empty, so the pager and bottom bar have nothing to show. The chat feature already provides ConversationListFragment with a newInstance factory, so the fix is to give the list a "chat" entry whose lambda calls that factory.

I keep the lambda instead of a ready-built fragment, because the list's type asks for a factory. That lets whatever reads the list create fragments when they are needed, probably once per pager setup. The "chat" key presumably gets looked up in LocalizedLabels, which is imported here, and I still need to check that this key exists there. I also want to confirm that the code building the menu and the pager adapter handles a list with a single entry, and that deep-link routing by label recognizes "chat". A test should check that the activity opens with a chat tab, labelled correctly, that shows the conversation list.